The friend finder can crash while placing friends on the map. A friend whose stored location is not a valid "lat,lng" pair brings down the whole load. A "Network Error" toast can also be attempted after the user has already left the screen. Wanted: bad locations are skipped quietly so the other friends still get markers, and no toast is shown when the screen is gone.

In FriendFinderLoadTask's result handling, each friend's Location string has its quotes stripped and is split on a comma. Both halves are then parsed with Double.parseDouble and added as a map marker. The surrounding catch only handles JSONException. An empty, malformed or comma-less location therefore throws NumberFormatException or ArrayIndexOutOfBoundsException, neither of which is caught, and the task crashes. The else branch for a false status calls Toast.makeText with getActivity(). If the fragment has been detached by then, that returns null, and making the toast with a null context will probably crash too.

I wrap only the parse-and-addMarker block in its own try that catches those two exceptions and logs them. A bad entry then skips just that friend, and progress++ still runs. Widening the outer catch would instead stop the loop at the first bad friend, which is the behaviour the existing comment already accepts for JSONException. For the toast I check that getActivity() is non-null before showing it. A test should pin down two things. Locations like "abc", "19.1" alone, or an empty string yield no marker while valid friends after them still get markers. A false status with a detached fragment does not crash.